The filial lookup handler uses unclear names for the toast-style messages and for its start and finish hooks. Those hooks probably do not match the HTTP library's callbacks, so the progress dialog may never show or close. The handler should use the real Crouton and JsonHttpResponseHandler APIs so it builds and behaves like the other handlers.

Today FilialResponseHandler extends JsonHttpResponseHandler. Its onFailure and onSuccess already carry the library's names, but the hooks that show and dismiss activity.progressDialog are named c() and d(), with @Override on each. Those names probably match nothing in JsonHttpResponseHandler, so the file either does not compile or the dialog is never driven. The messages go through d.a(activity, ..., i.c).b() from an unclear package. I will rename the hooks to onStart and onFinish. I will replace the message calls with Crouton.makeText(...).show(). I will map i.c to Style.INFO, since the sibling handlers map i.a to Style.ALERT.

The same cleanup runs across the other handlers: PriceResponseHandler, FilterRequestHandler, CourierCountriesHandler, CityListResponseHandler and CardResponseHandler. So this file must match them. The rest stays as it is: the response.length() check, FilialParseTask, and the null and isShowing guard in onFinish. A test should pin down three things. onStart shows the dialog and onFinish dismisses it. A failure shows request_error. An empty response shows info_not_found and does not start a parse.